Search-result highlighting in the item card breaks when `highLightTerms` has a stray `</B>` before the next `<B>`. The term should still be bolded correctly, and the unmatched closing tag should appear as plain text, not derail the parsing.

The loop in `ItemCard` looks for both `startIndex` and `endIndex` from the same position: 0 at first, then `currentPos` after each pair. If an orphan `</B>` sits before the next `<B>`, `endIndex` ends up smaller than `startIndex`. The body then pairs a `<B>` with a closing tag that comes before it. That probably gives a reversed substring range, which either throws or produces garbage styling. The existing comment even admits that the earlier `</B>` can come before the next `<B>`.

The fix I want is to search for `endTag` starting at `startIndex + startTag.length`, both before the loop and inside it. Each `<B>` then pairs with the first `</B>` after it. Any stray `</B>` before it falls into the plain-text segment already appended when `startIndex > currentPos`.

When `startIndex` is -1, the search offset is meaningless, but the loop condition exits anyway. I'll update both comments to match.

A test should check that "a</B>b<B>c</B>d" renders "a</B>b" plain, "c" bold and "d" plain. It should also check that a trailing unmatched `<B>` still ends up in the remaining plain text.